The included header layout in ViewPagerBinding is still typed as HeaderBinding, but the shared header/toolbar include now has ToolbarBinding3 as its binding type. The field and the constructor need to expose that type, so callers get the correct nested binding and the generated subclasses still compile.

ViewPagerBinding currently declares includedLayout as a HeaderBinding. It takes a HeaderBinding in the constructor, next to the primary, secondary, tertiary and action TextViews and the ViewPager, and stores it as given. The included layout now binds through ToolbarBinding3. The other bindings that embed this header are moving to that type at the same time, including StatusTextBinding, BaseScrollBinding, ItemTrackBinding and DetailPanelBinding2. The concrete bindings that wrap slot 1 are switching to calling ToolbarBinding3.bind. This abstract class has to match, or its concrete subclass probably will not compile when it passes the new binding type.

I keep the field name includedLayout and the parameter order unchanged, because subclasses pass arguments by position. Only the type changes. The null handling stays with the subclass, which passes null when the view is absent. I still need to check that the ViewPagerBinding subclass and any code reading includedLayout's children use ToolbarBinding3. A build, plus a test that inflates the layout and checks that includedLayout is a ToolbarBinding3, would pin this down.